In EngineTask, the DRM branch of the switch hands its work to an unclearly named static helper on DrmSessionEventListener.EventDispatcher, so it is hard to tell which listener callbacks run and with what arguments. The dispatch should call the listener's session-acquired callbacks itself, so the behaviour can be read and checked in this class.

Right now the default case, which handles every kind other than 0, casts payload to an EventDispatcher and callback to a DrmSessionEventListener, then passes both and count to EventDispatcher.f. That name says nothing about what happens. The intent is a session-acquired notification, so I will cast payload to a local dispatcher and call onDrmSessionAcquired on the listener twice: first with the dispatcher's windowIndex and mediaPeriodId, then again with count added. This probably matches what f does, since older listeners still get the two-argument form and newer ones get the state-carrying form, but I need to check f before relying on that. Other call sites of f also need a look.

The casts and the early return stay as they are, so a wrong payload or callback type still throws ClassCastException. A test should use a recording listener and check three things: both overloads are called, they are called in that order, and they receive exactly the dispatcher's windowIndex, mediaPeriodId and count. It should also confirm that a kind other than 0 reaches this branch.